The resort list screen has a "搜索" (search) label, but tapping it does nothing. The only way to reach the resort search screen is to open it directly. Tapping the label should open the search screen, so users can find an area by name starting from the list.

In ResortListFragment, each clickable view gets a handler method marked with @OnClick, and the view injector wires those methods up. It looks up each view with finder.findById, throws IllegalStateException if a required view is missing, and sets an OnClickListener that calls the target method. The search label tv_resort_list_search has no such entry, so a tap goes nowhere. I'm adding onClickSearch to the fragment, which starts SearchResortActivity through its newIntent factory. I'm also adding the matching binding block in the injector, beside the existing onClickLoactionMap and onClickJourney blocks.

The new binding treats the view as required, the same as its neighbours. If the layout ever drops the id, it fails fast with the exception. Its message builds the id from R.id.tv_resort_list_search instead of a hard-coded number.

The browsing test should start from ResortListActivity with a destination set. It should check that the label reads "搜索" and click it. It should then assert that the next started activity is SearchResortActivity, and go on with the existing search for "西湖" from that intent.